The "datasource" directory name is hard-coded as a string in several places: the database opener, the date-file reader and the update unpacker. If it is changed in one place and not the others, the database and the unpacked data can end up in different folders. The directory name should be defined once and shared by all of them.

Right now DbOperator.openOrCreateDatabase calls FileUtils.createDirectory with the literal "datasource" and then opens DATABASE inside whatever directory comes back. AppInitHandler repeats the same literal in two places: when it reads the date file, which it currently addresses as "data/date.txt", and in the background task that passes the directory to FileHandler.unCompressFile. The code does not fail today. The risk is drift: nothing ties these copies together. FileHandler already owns the unpacking into that directory, so the cleanest owner of the name is FileHandler itself. I'll give it a DIRECTORY constant, plus DATE_FILE for the date path, and point every caller at them rather than inventing a separate constants holder.

In this file the change is just the import and the argument. The existence and isDirectory checks and the database file name stay as they are. The value of the constant has to stay exactly "datasource", or existing installs will lose their database. Other literal uses of "datasource" or "data/date.txt" probably exist elsewhere and still need a search. A test should pin down that the database and the unpacked files resolve to the same directory path as before.